Code that animates a value from a coroutine, such as a drag settling a sheet or an offset easing back into place, has no way to wait for an AnimatedValue to reach its target. The value can be started towards a target, but nothing in a suspend function can pause until that run is over. The suspend animateTo should return once the value is at the target, or right away if no run is still going. It also needs to come back when a run is stopped early, so callers never hang.

Today AnimatedValue starts a run with animateTo(Object, TimedAnimation) and then advances it in doFrame. When playTime passes delay plus duration, doFrame sets running to false and writes the target into state. A separate stop path also clears running and removes the frame callback. None of this tells anyone the run has finished. A suspend caller, like the short-named kq1.k that wraps its call in suspendCoroutineUninterceptedOrReturn, has nothing to park on and nothing to resume it.

I'll add a static animateTo that matches the frames' suspend calling form: the value, a float target, the spec holder, the block, the continuation and the mask. It starts the run through the existing instance method. If running is already false afterwards, it returns Unit straight away. Otherwise it stores the continuation in a list of waiters and returns COROUTINE_SUSPENDED. The block and mask are accepted but not used. The spec is cast to TimedAnimation, so only timed specs work here, and a different spec type would fail at the cast. Both the natural end in doFrame and the stop path then resume every waiter with Unit. That means a stopped run also releases its callers rather than leaving them suspended. I considered polling state from the caller or adding a listener interface, but the continuation list is smaller and fits how the frames already hand over a continuation.

resumeWaiters copies the list and clears it before resuming anyone. A waiter that starts another animateTo while being resumed therefore adds to a fresh list and is not resumed in the same pass. If animateTo is called again while a run is in progress, the earlier waiters probably stay parked until the new run ends; this still needs a look. Tests should cover five cases. A call with no run still going returns Unit without suspending. A waiter is resumed exactly once, after the final frame, with the state at the target. Stopping a run resumes its waiters. Several waiters all resume. A waiter that re-animates during resumption is not resumed early.